The search screen types its auto-complete field as a separate custom input class. It should use the search widget's own built-in auto-complete text view. The view binding and the activity field need to agree on that type, so the search box binds and shows suggestions with no extra wrapper class.

Right now the ButterKnife binding in SearchActivity_ViewBinding looks up R.id.search_src_text and casts it to SearchInputView, imported from unnamed. That id belongs to the text field inside the SearchView, so the concrete view is probably SearchView's own SearchAutoComplete. Casting it to a separate custom class is fragile. In SearchActivity the field is being retyped to SearchView.SearchAutoComplete and the import is going away. The generated-style binding has to match by hand, or the field assignment won't compile. The type check in findRequiredViewAsType would also fail.

The fix is simply to pass SearchView.SearchAutoComplete.class and drop the unused import. SearchView is already imported for the search field, so no new import is needed. I'm not writing a subclass, because SearchAutoComplete already provides setThreshold, which the activity calls.

A test should launch the search screen and confirm that binding succeeds. It should also check that completeTextView is non-null and is an instance of SearchView.SearchAutoComplete.